When the group-member or group-friend request gets back a page that is not JSON, such as an HTML 502 error page, opening the group's member list or the invite-friends screen breaks. It should show the usual "请求数据出现异常" error dialog, the same as for any other failed request.

Today CheckGroupAllmemberActivity and CreateGroupChatActivity check only that the string from sendGet is not null and then call JSONObject.parseObject on it. An HTML body passes that check, and fastjson throws a JSONException on the background thread. So the screen never reaches the path that shows the failure dialog. CreateGroupChatActivity has this in three places: the initial load, the search action and the text watcher. All three need the same handling.

I want to parse first, inside a try that catches only com.alibaba.fastjson.JSONException, and then branch on whether the parsed object is null rather than the raw string. A null reply probably still gives null from parseObject, so it ends up on the failure path as before. A try around the whole runnable would also hide unrelated errors and skip the dialog, so I keep the catch narrow. The test should route both endpoints to an HTML page, open each screen and check that the dialog title is "请求数据出现异常", dismissing the first dialog before opening the second screen.